Several screens, including the delivery-items check screen, rely on bare numbers whose meaning isn't obvious from the code. There is a permission request code of 123, a dialog gravity of 17, an API level of 24, and a Volley backoff multiplier written as 1.0f or 1. Comments exist only to explain what these numbers mean, and they can drift from the code. Readers should be able to see the intent directly, and related call sites should not silently disagree. Runtime behaviour must not change at all: the same timeouts, retry counts, dialog placement, version branches and permission routing.

In CheckDeliveryItemsActivity there is already a field, REQUEST_CODE_CAMERA, set to 123. The scan path ignores it. onBarcodeClicked passes the literal 123 to PermissionsChecker.checkPermission, and onRequestPermissionsResult compares requestCode against the literal 123. The field's Javadoc says outright that it has the same value as those literals. The two confirmation dialogs call getWindow().setGravity(17), and one comment explains that 17 means Gravity.CENTER. The camera intent branches on Build.VERSION.SDK_INT < 24. Every Volley request builds a DefaultRetryPolicy with a literal 1.0f multiplier. Other classes repeat these patterns. They use 1.0F or 1 for the multiplier, and they compare against 23 in location permission checks.

None of this is a behaviour bug. The cost is readability and consistency. Someone who changes the request code in the field and leaves one literal alone would split the scan and photo permission results into different branches with no compiler warning. The comments that decode 17 and 123 exist because the numbers say nothing on their own.

My approach is to point each site at the named value the platform or library already provides, rather than introducing new constants of my own. The request code sites use the existing REQUEST_CODE_CAMERA field, and I will rewrite its Javadoc to say that both permission requests use it, not that it mirrors a literal. Gravity needs an import of android.view.Gravity. The API checks use Build.VERSION_CODES.N here and Build.VERSION_CODES.M in the location checks elsewhere. The retry policies use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I considered just adding comments to each literal, but the code already shows that approach failing: the explanation lives in one place while the number is repeated in several.

I need to be sure each replacement has exactly the old value. Gravity.CENTER is 17, VERSION_CODES.N is 24 and VERSION_CODES.M is 23, so the comparisons keep the same operators and bounds. DEFAULT_BACKOFF_MULT should be 1f in Volley, but I will confirm that against the Volley version the project depends on. Even if it differed, these policies all pass 0 retries, so the multiplier never changes a timeout. Still, the goal is an identical value, not one that merely has no effect. The timeouts themselves, 500000 ms and 100000 ms, and the retry count of 0 stay as they are.

Other sites also need updating. The photo permission request in this activity should be checked to confirm it uses the same code, because the branch in onRequestPermissionsResult depends on that. Every other fragment and activity that builds a DefaultRetryPolicy or branches on an SDK integer should get the same treatment, or the inconsistency just moves elsewhere. Comments that explain a decoded number, like the Gravity one, should be trimmed. Comments that describe behaviour, such as 0 retries meaning a single attempt, can stay. Some of those still mention a multiplier of 1 or 1.0, which remains true as long as DEFAULT_BACKOFF_MULT is 1f.

A test should pin down that nothing moved. It can build one of these requests and assert that its retry policy reports the expected timeout, a retry count of 0 and the expected backoff behaviour. It can assert that a permission result with REQUEST_CODE_CAMERA reaches the camera branch. A small check that DEFAULT_BACKOFF_MULT equals 1.0f would catch a library upgrade that changes it. The dialog gravity and the API-level branches are easier to confirm by reading the code, since the constants are fixed platform values.